The Koin factory classes for the rewards repository and its sibling repositories and use cases declare their second lambda argument with an unclear VarargValues type. They need to match Koin's real definition-lambda signature, with its parameters type, so they type-check against the library and bind correctly.

FonepayRewardsRepoFactory extends a raw Lambda and implements Function2 over Scope, VarargValues and FonepayRewardsRepo. Its invoke builds a FonepayRewardsRepoImpl from an Endpoint and a RouteProvider, both looked up without a qualifier. The trouble is the type of the second parameter. Koin hands its definition lambdas a DefinitionParameters, and VarargValues is not that type, so the class does not line up with what single expects. The raw Lambda adds to the mismatch.

I will change the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, fully qualified so I don't have to rework imports. I will also give Lambda the result type. Renaming the parameter can wait, since the body never reads it. The constructor argument order of Endpoint then RouteProvider stays as it is. The same edit has to go into every sibling factory, including the stateful SaveFileRepoFactory. The stale VarargValues imports probably need a look too. A test should start a Koin module with these definitions and check that FonepayRewardsRepo resolves to FonepayRewardsRepoImpl.